The main mod class carries the garbled name Moreu421ases, and every file that touches the mod id or its registries repeats it. Rename it to MoreCases so it matches the mod and reads sensibly, keeping the mod id and all behaviour the same.

The main class is called Moreu421ases. It is the @Mod entry point and holds MODID ("more_cases") along with the registry holders SIMPLE_CASE_MENU, SIMPLE_CASE_ITEM and SIMPLE_CASE_BE. Everything else reaches those through the class name. In ClientEvents that means the @EventBusSubscriber modid and the screen registration for SIMPLE_CASE_MENU. The name is unclear and does not match the package org.renlebex.morecases, so I am renaming the class to MoreCases rather than adding an alias or a second constant holder, which would leave two names for one thing. The MODID string stays as it is, because it has to keep matching the mod metadata.

In Java the public class name must match its file name, so the file gets renamed too. Every reference has to follow, or the build breaks: ClientEvents, SimpleCaseMenu, SimpleCaseBE, ModCreativeModeTabs, CaseData, the Config javadoc and the ModLoadTest assertion. I should also grep for the old name in strings and in resources, which probably contain none. The existing ModLoadTest, once it refers to MoreCases, shows that the mod still loads and that the creative tab is still populated only with SIMPLE_CASE_ITEM.